The Buy Now and payment-confirm click handler on the test series title screen leans on helpers with unclear names for its null checks, dialog type and purchase analytics. Anyone reading or debugging the purchase flow cannot tell what those calls do or what errors they raise. I want the handler written against the standard Kotlin null-check calls, the AppCompat dialog type and the Facebook app events logger, matching the other click handlers being cleaned up. Behaviour must not change: same checks, same event name and fields, same purchase and offline-series paths.

The listener has two branches. Action 0 confirms a purchase from the payment sheet: it dismisses `paymentSheet`, reads the series id, parses it with `Integer.parseInt`, and asks the payment view model to start the purchase. The default branch is the Buy Now click. It may log a "BUY_NOW_CLICKED_TEST_SERIES" event, routes offline series (flag exactly "1") to the view model, and otherwise shows the loading layout and hides the buttons. Most field reads are guarded by calls on `ul.e0_2` with one-letter names (`i`, `f`, `h`, `y`), and each `y` call is followed by `throw null`. The sheet is typed as `g.l_2`, and analytics go through `AnalyticsFactory.create(...)` and `create.analytics.logEvent`.

None of those names say what they do, and that is the whole problem. From how they are used, `i` probably checks a parameter, `f` a plain value, `h` a method result, and `y` throws for a field that was never set. The Kotlin runtime has exactly these as `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map each one across and keep the same message strings ("this$0", "getId(...)", "testSeriesModel", "binding" and so on), so any error text stays the same. `g.l_2` becomes `androidx.appcompat.app.AppCompatDialog`, since only `dismiss()` is called on it. I still need to check that the field type of `TestTitleFragment.paymentSheet` can be assigned to it.

For analytics, I could keep a local wrapper with a clearer name. But the wrapper only holds a logger and passes `logEvent` through. Calling `AppEventsLogger.newLogger(Appx.d)` and `create.logEvent(...)` directly drops a layer and matches what the other handlers in this cleanup do. The guard stays the same: the logger is built only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty. Otherwise it stays null, the event is skipped, and the purchase flow carries on. The bundle keeps "id", "type" = "Test-Series" and "title".

On edge cases, I leave each `throw null` after `throwUninitializedPropertyAccessException` in place. The call throws on its own, so the `throw null` is only there so the compiler sees the branch end, and removing it buys nothing. `checkNotNull(paymentSheet)` still fails before `dismiss()` if the sheet is unset. The parse still throws `NumberFormatException` for "42a" or an empty id. The offline check still uses `equals("1")`. The loading-layout-then-button-layout order before the purchase starts does not change.

Elsewhere, the imports for `AnalyticsHelper` and `AnalyticsFactory` go, and `AppEventsLogger` and `Intrinsics` come in. The Kotlin stdlib and the Facebook SDK both need to be on this module's classpath, which is probably true already but needs a look. Other handlers get the same substitution. Once they are all done, I should search for remaining uses of `ul.e0_2`, `g.l_2` and the old analytics helper to see whether any of them can be deleted.

A test should pin down several things. With a null `testSeriesModel`, either branch throws `UninitializedPropertyAccessException` naming "testSeriesModel". With a null binding on the Buy Now path, it throws naming "binding". With any of the three Facebook strings empty, no event is logged but the loading layout still appears. With all three set, `logEvent` receives "BUY_NOW_CLICKED_TEST_SERIES" with the expected id, type and title. Action 0 with id "42" should dismiss the sheet and request a purchase for 42 with the TestSeries key.